Teleporting from the dashboard GUI fails when the player has a tag display riding on them. This affects both the "teleport to player" button and teleporting to a saved location. The server refuses to move a player who has a passenger, so nothing happens even though the click is accepted. Both teleport actions should work reliably whether or not a tag is attached.

In the player action menu, slot 12 calls player.teleport(target). In the saved-location list, the handler resolves the location through getSytLocationManager().getLocation(rawName), closes the inventory and calls player.teleport(targetLoc). In both cases the teleport can be silently rejected when an entity is riding the player, which a name-tag display does. Feedback and sound are sent after the teleport without checking its result, so I should probably also look at whether a refused teleport still reports success. Dismounting the passenger with player.eject() right before each teleport clears the obstruction.

I'm relying on the tag being rebuilt after the teleport. I still need to confirm that the tag manager actually recreates or re-mounts the display on teleport. If it doesn't, that belongs in the other files. Other teleport sites in the plugin probably need the same treatment. A test should check that a player with a riding display ends up at the target and that the tag reappears afterwards.